The audio list tab strip gives other code no way to select a tab or to redraw its styling. After something like a skin change or an outside change of selection, the strip can show stale colours. Callers should be able to set the selected tab and to redraw the current selection.

Right now applyTabSelection is private. It walks tabIds, styles each TextView, and returns the index of the one whose id matches. For an id not in tabIds, every tab gets the normal style and 0 is returned. Nothing keeps that result, so the strip forgets which tab is active. Code outside the class cannot move the selection. Nothing inside the class can redraw it later without the caller passing the id again. I'll make applyTabSelection public and store the returned index in a new currentIndex field, which starts at 0. Then refresh() can call applyTabSelection again with tabIds[currentIndex].

I'm deriving the state from the styling call, not keeping a separate setter. That way every path that styles the tabs also updates the stored index. One quirk: an unknown id stores 0, so a later refresh highlights the first tab even though the unknown id left every tab normal. Callers elsewhere, probably the fragment or activity hosting the strip, still need a look to switch to these calls. Tests should check that refresh restores the last selected style and that an unknown id falls back to index 0.